Query.execute() never closes the JDBC Statement it creates. Every call leaves a statement open, whether the query succeeds or fails. On a long-lived connection these pile up until the database or driver runs out of resources. The statement should always be released once execute() finishes.

Right now execute() creates a Statement inside the try block from fConnection.createStatement() and runs executeQuery(fSql). It reads the column info and the data from the results. In the catch for SQLException it sets the error code, clears the data and rethrows. Nothing closes the statement on either path, so its cursor stays open until garbage collection gets to it, which may not happen in time.

I will move the declaration of stmt above the try, initialised to null, so a finally block can see it. In the finally I close the statement only when it is non-null, because createStatement() itself may be what threw. I wrap close() in its own catch and ignore any failure there, so it cannot hide the original SQLException the catch rethrows. I am not using try-with-resources. That would change where the variable lives and how close errors are reported, and the explicit finally fits the existing style.

Closing the statement also closes its ResultSet. So extractData must finish reading everything before execute() returns, which it does here. I still need to check that no other code keeps the ResultSet and uses it later. A test should check that the statement is closed after a successful query, after a failing query, and that the original exception still reaches the caller.